Friend discovery should work when an app passes no contact list. A null list should mean "query all known friends" and return success with the friends filled in, rather than failing in the app's own proxy. The discovery test should cover this case.

The current discovery test only asks about two explicit numbers and checks that the listener hears of the one that is an account. It never tries queryFriends with a null contact list. The sibling jobs test is gaining a similar case, where setTones with null must be refused by the service and not by the proxy. So the app-side proxy probably does its own null handling. It may be marshalling a list that is not there, or reading a result list back into a null reference, and so fails before the service can decide.

I want null to cross the proxy untouched and let the service treat it as "all known". The proxy should then read no list back into the caller's argument. I still need to look at how the proxy writes and reads that parameter, and fix it there rather than adding a check in the app. The test should pin down two things: queryFriends(null, known) returns 0, and the supplied list ends up holding the known friend "+12015550111". I also need to update the class comment to mention this case.